Tapping a song row on a playlist screen does nothing useful today: the rows only show the title and a playing indicator. Tapping a row should start playback of the whole playlist beginning at that song, so users can play from any point in the list.

Right now SongListContent renders each playlist song through an inline lambda that only calls ItemRenderer.renderTrackItem with the title and a "playing" flag. It computes that flag by comparing the song's id with the current GradientRequest. No click or long-click handler is wired, so a tap neither plays anything nor enters selection. I want the rows to be the real song rows: a click plays the playlist starting from that row, the trailing button opens the song's menu, and outside selection mode a long click enters selection. In selection mode I switch to the holder-based rows, the same ones queue items use, instead of a plain list. The f2_2 long-click path also has to change. It now marks the matching BooleanStateHolder as enabled among the list's holders rather than clearing and refilling a list of Selections, because the selectable rows read holders.

The test should open a playlist screen with three songs and find the three row click actions in row order. It clicks the second one and waits until the player holds three media items. Then it checks that the current item is s1 and that s0 is still at index 0. That proves the whole playlist was queued, not just the tapped song, and that playback starts at the tapped song.